The edit-profile screen's input validation is attached to the wrong fields. The text watcher treats its second field type as the name input with place search, and its third as the bio input. On the screen, though, place search belongs to the city field, and the third field is the name.

As a result, city errors, helper text and suggestion searches show up on the name field, while name feedback lands on the bio field. Typing an age is meant to move the age number picker, but the watcher does not drive it.

Each field should validate, give feedback and search as its label says.

The watcher serves three fields and picks one by a type value. For type 0 it checks the age text, records whether it is valid, and then tries to push the parsed number into an age control. A NumberFormatException from parseInt on empty or non-numeric text is caught, so the control keeps its old value. For type 1 it shows an error or helper text on a layout, but only while that field has focus. It then runs a search gated by skipSearch, which compares the current text with the field's tag. Any other type gets the same error and helper logic on a third field, with no search.

The cause is that the watcher names the wrong views. It treats type 1 as nameInput/nameLayout and the fallback as bioInput/bioLayout. The binding, however, holds a separate city search pair, placeSearchInput and placeSearchLayout, which the recycler of suggested names or cities serves. The binding also has no slider for age, only a NumberPicker called agePicker. The result handler confirms the city reading. It sets placeSearchInput's tag to the loaded city name when cityValid holds, and that tag is exactly what skipSearch compares against. So type 1 must be the city field, and the fallback must be the name field. The bio field probably has no watcher of its own here, but I still need to check how the activity registers watchers.

I keep the watcher's shape and only point each branch at the right views. For type 0, agePicker.setValue replaces the slider call. For type 1, the focus check, setError, setHelperText and the tag read all move to placeSearchInput/placeSearchLayout. For the fallback, they move to nameInput/nameLayout. Splitting the watcher into one class per field would be tidier, but it would touch the activity's wiring for no real gain. The type switch already encodes the order of the fields. I also update the class comment and the inline comments so that type 1 reads as the city input and the fallback as the name input. The string resource ids stay exactly as they are in each branch.

There are edge cases. An empty or non-numeric age still throws inside the try and leaves the picker unchanged. A NumberPicker probably clamps values outside its min and max, so an out-of-range age should not crash, though I should check the picker's configured range. Errors and helper text still appear only when the relevant input has focus. That matters because the result handler sets the name and city text from code. The name sets sit between skipTextWatcher toggles, and the city text is set before its tag, so focus is what keeps loaded values from flashing feedback. The skipSearch path still clears itself and pendingSearch on the first change that differs from the tag, without searching.

Other code has to agree with the binding's names as well. The result handler moves to avatarView, nameInput, ageInput, placeSearchInput and bioInput. The click listener moves to avatarView, nameInput, nameLayout and recyclerView. I still need to look at the activity itself. It has to attach the watcher with type 1 to the city input and the fallback type to the name input, or the fix here would just move the mismatch somewhere else.

Tests should cover several things. Typing "25" into the age field with watcher type 0 should set agePicker to 25, and typing "abc" should leave the picker unchanged. With type 1 and the city input focused, empty text should set an error on placeSearchLayout, non-empty text should set helper text, and nameLayout should stay untouched. The fallback type should do the same on nameLayout only. When skipSearch is set and the text equals the city tag, no search should run. The first differing change should clear skipSearch and pendingSearch without starting a search.